When an untyped value, such as a parameter whose type is still being inferred, is used where a record is expected, the checker fixes it to exactly that record. Any later use of further fields then fails. The inferred type should instead stay open, accumulating whatever fields each use requires, so that structurally typed code type-checks as users expect.

In TypeRules.constrain, once both sides go through root and are neither identical nor e the AnyType, any case where either side is a TypeVariable falls straight to unify(a, e). When the actual side is an unresolved variable and the expected side is a RecordType, unifying binds the variable to that exact record. A second constraint that names a field the first record lacks then conflicts, even though each use only asks for some fields. The existing record-vs-record branch already checks only the wanted fields of e, so constraint against a record is meant to be structural. I want inferred variables to behave the same way.

So for a variable against a record, I give the variable a bound, a new OpenRecordType, created on first need when getBound() is null. I then recurse with constrain(v.getBound(), e) instead of unifying. OpenRecordType, plus getBound/setBound on TypeVariable, still have to be written, and constrain probably needs to grow the open record with missing fields. The reverse direction (a record against a variable) and variable against variable keep going through unify. Tests should cover one variable used with two records naming different fields, and a shared field used with clashing types, which must still fail.